The market-jump and silent-download code is hard to follow. Helpers carry opaque names like `a()` and `d(...)`, callback methods and fields don't say what they do, and one flag name (`silentEnabled`) is reused to pick the Lenovo pad store. The silent-download callback's fallback jump to the market is also hard to check: it isn't clear which package is the caller and which is the app to install. I want names that say what each piece does, and a fallback jump that plainly sends the caller and the target package in the order the market launcher expects. This flow is easy to misread.

SilentDownloadCallback extends ResultCallback and overrides two hooks, onFail and onResponse. Its callback field is declared as DownloadCallback, but every use casts it back to MarketDownloadCallback, and the constructor only accepts that type so the casts can't fail. On success it logs the returned appUrl through the callback's marketJumper. If the URL is non-empty, it tries a deep link with an ACTION_VIEW intent. Unless a deep link is started, it then falls through to marketJumper.openMarket(installPkgName, sourcePkgName, getMarketPackage()). Failures are reported as code joined to a message by an underscore. Every path ends by setting LaunchState.instance.status to 2.

The problem is mostly naming, and it spreads across files. The base callback hooks are being renamed to onError and onSuccess, so the overrides here have to follow. The concrete callback type is taking a name that says what it is for: a callback that falls back to a market jump. Its jumper field and the jumper's logging method are being renamed to match. The part I care about most is the openMarket call. XiaomiMarketLauncher.openMarket forwards its first two arguments straight to jumpToMarketWithPackage. DomesticMarketJumper calls MarketJumper.jumpToMarketWithPackage with a mark tag first and the package second. So the first slot is really the caller or tag, and the second is the package to install. The current call passes installPkgName first, which reads backwards. With the renamed callback fields, I pass callerPkgName first and installPkgName second. I still need to check which value each field actually holds where the callback is built. If the old field order was already right, this is only a rename; if not, the jump target changes.

The code itself suggests a different fix: declare the field as the concrete callback type and drop the casts. I'm leaving the field as DownloadCallback and keeping the casts for now. Other code may read the public callback field through the interface type, and that needs a look before I narrow it. The constructor already guarantees the cast succeeds, and the Javadoc explaining that stays, with only the type name updated.

Some behaviour should stay exactly as it is. Status 2 is still set on every path, including after a deep link is started. An empty or null appUrl still skips the deep link and goes to the default jump. A non-2xx response or a null body still reports the HTTP code joined to the body's JSON. The log tag and text in onError stay unchanged even though the method name changes, so anyone filtering logs isn't affected. Other callers of the renamed pieces (LogUtil2.log, PackageUtil2.isPackageInstalled, the ToastUtil2 and MarketJumper one-letter methods, MarketUtil.isMarketAllowed, requestDeepLink) have to be updated in the same pass or the build breaks.

A test should build the callback with a fake jumper and cover four paths: a success with an empty appUrl, a success with a non-empty one, a body-level failure, and a non-2xx response. It should check that status ends at 2 in each case. It should check that onFailure receives the code, an underscore and the message. It should also pin down that openMarket gets the caller package first, the install package second, and the jumper's own market package third.